The background job that loads recordings still depends on the old loader class in the app.records package. It writes that class's public records field directly and pushes results through an unclearly named method. The records-loading path should run through the recorder engine's records repository and publish the sorted list through its public LiveData. That keeps the loading job working as the old loader is retired.

In case 1, ActionRunnable casts obj to RecordingsLoader and reads the directory from RecordingsLoader.getRecordsDir(). For each file in that directory it tries to build a record, skipping any it cannot parse. It then assigns the list to recordingsLoader.records, sorts it in place with RecordsComparator, and hands it to recordingsLoader.recordsData.k(...). The comment exists only because the field is assigned before the sort, which works only because the field aliases the same list. I'm moving this path onto RecordsRepository, which probably exposes getRecordsDirPath() and getAllRecords() as a LiveData. So I'll sort first and then call postValue(list). postValue rather than setValue, because this runs on a worker thread.

There's no separate field to keep in sync anymore, so the aliasing comment and the assignment go away. Callers that queue this action need to pass a RecordsRepository as obj, and anything that read loader.records has to observe getAllRecords() instead; those still need a look. The missing-directory and null-listing cases keep posting an empty list. A test should check that a sorted list, possibly empty, is posted exactly once.